The VIP video config cache exposes its query through an opaque reactive type imported from `be`, named `m_2`. It builds results with unclear operators such as `w0` and `x0`. Callers and reviewers cannot tell that this is an RxJava Observable, or what each step does. Other modules such as the chatroom repository, home repository and user status view model are moving to the standard RxJava types. This cache should do the same, so that `queryVideoActConfig` plainly returns an `Observable<List<NeteaseVipVideoConfig>>` and stays compatible with those callers. Its behaviour, including the empty-list shortcut and the patch hook, must stay the same.

Today `queryVideoActConfig` returns `m_2<List<NeteaseVipVideoConfig>>`. The only readable hint about this type is how it is used. Sibling code pairs the same `be.m_2` import with `io.reactivex.Observable`, and it maps `m_2.w0(x)` to `Observable.just(x)`. Here, chained `x0` calls take a lambda that turns a `Boolean` into a list of pairs, then turn those pairs into configs, which reads as `map`. The method first asks `PatchProxy.proxy` with `m_2::class.java` as the declared return type and casts any supported result to `m_2`. If the cache keys are empty, it returns `m_2.w0(emptyList())`. Otherwise it chains onto `loadStaticConfig(...)`.

I'll switch the import to `io.reactivex.Observable` and change the return type. The class literal passed to `PatchProxy.proxy` and the cast of its result must change as well. If the declared return class no longer matches the method's real signature, a patch dispatch could fail or cast wrongly. I'll replace `w0` with `Observable.just` and the two `x0` calls with `map`. The bodies of the lambdas stay as they are, including their own nested PatchProxy calls with ids 33250 and others, and the cache-filling logic. I'm not adding a wrapper or alias, because the neighbouring files already use the RxJava names directly.

One dependency needs a check. `loadStaticConfig` must already return an `io.reactivex.Observable<Boolean>`, or else `.map` won't resolve. That depends on whether the config API has moved over too, so it still needs a look. Any callers that still name `m_2` must be updated in the same change so they compile.

A test should pin down three things. An empty input list emits exactly one empty list. A non-empty list emits only the configs that exist. When the patch redirect is supported, its result is returned without calling `loadStaticConfig`.